Several job test classes each hand-build the same down/move/up touch sequence to drag a refresh layout upward and ask for the next page. The copies have already drifted slightly. The gesture should be written once and shared, so every paging test drives it the same way.

In this test's nextPage, I scroll the RecyclerView to its last item, idle, then dispatch a hand-built ACTION_DOWN at (100, 400), an ACTION_MOVE to (100, 100) and an ACTION_UP onto refreshLayout, stamped from SystemClock.uptimeMillis. SpecialMerchantJobsTest, AccountsAndCardsJobsTest, AgentJobsTest and AppToolsJobsTest each carry their own copy of this gesture. Some already differ: two use x 10 with 50/60 ms steps, and one of those starts at y 200. That drift is the real problem. I want a single public static dragUp(View) on TestBackend, since every one of these tests already uses that class.

I'll base the shared gesture on the 100,400 to 100,100 version with 10 and 20 ms steps, which is what this file already sends. nextPage keeps its scroll-to-end and idle before the drag, because the layout only asks for more when the list can't scroll on. Dropping SystemClock and MotionEvent leaves those imports unused, so they go. The callers that used different coordinates or timings need a check that their next-page assertions still pass under the shared gesture.